In the contract details screen, the private helper that returns the delegate for the active news or reports section carries an unexplained "2" suffix. Every caller uses it: dialog creation, dialog adapter updates, starting the news scroll listener, scroll offset forwarding, and table adapter lookup. The suffix suggests another version exists when none does. It also disagrees with the log line in the scroll-listener start, which names the helper without it. Please give the helper a plain name that matches how it is described, with no change in behaviour, so the code and logs read consistently.

Today `getCurrentNewsProvider2()` is a private method on `ContractDetailsActivity2`. It returns a `ContractDetailsActivityDelegate` when news is enabled, choosing it from the page of the current subscription. Several places call it. The dialog-creation path asks its `logic()` to create a dialog for ids the list may own. The dialog-preparation path calls `updateDialogAdapter`. `startNewsScrollListener` calls `startListenScroll`. The `NestedScrollView` scroll callback forwards vertical offsets through `onOffsetChanged`. A later block pulls the `BoundTableAdapter` from the logic.

The problem is only naming. The "2" suffix is unclear and suggests a second variant of the lookup. The log message in `startNewsScrollListener` already prints "getCurrentNewsProvider()=". Anyone grepping logs against code therefore finds a name that does not exist. I'll rename the method to `getCurrentNewsProvider` and update every call site in the class. The log text then matches the real method without the string itself changing.

I considered leaving the method and adding a wrapper with the clean name, but that keeps both names around, which is the confusion I want to remove. Changing the log string to include the "2" would also line things up, but it fixes the wrong side: the suffix carries no meaning. A straight rename is the smallest correct move. Because the method is private, nothing outside this class can depend on the old name.

The main risk is a name clash. If `BaseOrderTableFragment` or anything above it declares an accessible `getCurrentNewsProvider()` with no parameters, a private method with that signature here fails to compile, because it would narrow access on an inherited method. If the return types differ, it conflicts anyway. That still needs a look before I settle on the name. I also need every call inside anonymous listener classes updated, such as the `onScrollChange` override, since those resolve to the enclosing instance's method. The call sites keep calling the lookup repeatedly rather than caching it. That stays the same, so selection timing does not change.

No other file should need edits given the private scope, but I'll search the project for the old identifier, including reflection strings or proguard rules, to be sure. Testing should pin down that behaviour is identical. The class must compile. With news enabled and a news or research page selected, scrolling should still drive the FAB offset handling, news dialogs should still be created and refreshed, and the table adapter lookup should still find the list adapter. With news disabled, the lookup should still yield null and all those paths should skip quietly.